The settings help cards (about, accuracy and calibration), like the other section cards and flow rows in the UI code, check their receiver scope through an opaque helper, S1.i_2.e, and compare composite key hashes with S1.i_2.a. Someone reading these lambdas cannot tell from the name that one call is a null check on a parameter and the other is an equality test. I want these call sites to use the standard Kotlin runtime intrinsics for null-parameter checks and equality, so the intent is readable at a glance. Runtime behaviour must not change, and all card files should follow one consistent convention.

In this file, each of the three card-body variants casts its first argument to r.t_2 and passes it to S1.i_2.e along with the string "$this$SectionCard". Only after that does it test (flags & 17) against 16 and composer.B() to decide whether to draw anything. The call is clearly a non-null assertion on the receiver. Its name says nothing about that, though, and the same unclear naming shows up in the sibling lambdas. There, S1.i_2.a compares composer.K() with the boxed key hash before B.m_2.q writes the hash.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter takes the same two arguments, the value and the parameter name, so each of the three call sites changes only the method and keeps its arguments. In the other files, areEqual covers the key-hash comparison. I'm choosing the intrinsics over a small local helper with a better name, or a rename of S1.i_2's methods. The intrinsics are what any Kotlin reader already recognises, and a new wrapper would just be another layer to learn. I still need to confirm that S1.i_2.e and S1.i_2.a really do the same thing as the intrinsics: throwing on null with the parameter name, and null-safe equals. If S1.i_2.e throws a different exception type or words its message differently, the error text on a null scope would change. That only matters if something catches the exception or matches on the message.

This file needs the Intrinsics import, and nothing about the guards, the g3.b text calls or the composer.V grouping changes. The same substitution has to be made in SectionContentLambda, WasteAllowanceSection, RoomFilterLambda (including the "$this$FlowRow" check), RoomAreaRow and SettingsPageLambda (including the "pad" check). Other card files probably use these helpers too, so I'll search for S1.i_2.e and S1.i_2.a across the project. After that, S1.i_2 may no longer be used here, but other callers may still rely on it, so I'm leaving it in place.

For tests, a Compose test should render each help card and check that the same text appears as before. A direct call with a null scope should still throw, and the message should name "$this$SectionCard". For the key-hash paths, a recomposition with an unchanged hash should skip the B.m_2.q write, and a changed hash should trigger it.